The download screen test only checks that a queued video eventually finishes, appears in the finished list, and can be deleted. It never checks the "全部暂停 / 全部开始" toggle on the in-progress list. Pausing must actually hold the task still. Resuming must continue from the bytes already saved rather than starting over. When the download finishes, the recorded size should be the full file size. Users depend on pause and resume working on a slow or metered connection, so the test should catch regressions in either.

Today the test in DownloadActivityTest logs in as seed_01 and clears any leftover "v01" task, since tasks outlive a test in this JVM. It adds the media task the way the video page does, then simply waits for `bean.getState() == 4`. It only asserts that `getTotalSize()` is positive. Nothing drives the pause/start toggle, so a pause that keeps downloading or a resume that restarts from zero would pass unnoticed. The assertion on total size is also loose: any non-zero value passes, including a size left over from a restarted partial fetch.

My plan is to exercise the real UI. I wait until the task is downloading (state 2) with progress above 0.1, so there is something to resume from. Then I open DownloadActivity and take the second fragment, which is probably the in-progress list. I lay out its `recyclerView` and click the `all_pause` view in it. I wait for state 3, idle briefly, and record the progress. After another idle I assert that progress is below 1 and unchanged, and that the state is still 3. This proves the pause holds rather than just flipping a flag while bytes keep arriving. Clicking the same view again is "全部开始". I could drive the manager's pause and resume methods directly instead, but that would skip the button wiring this job is about.

To show that resume continues instead of restarting, I track the minimum progress seen while waiting for state 4. That minimum must not drop below the paused value. A restart from scratch would show a dip to near zero even if the download ends correctly. Sampling inside the `runUntil` predicate is the simplest way to catch the dip between ticks, though a very short dip could slip past; that is acceptable. I also tighten the size check to exactly 4 * 1024 * 1024, which I assume matches the seeded v01 file. A resume that appended a duplicate range or truncated the file would fail this check.

The test method gets a new name and the class comment describes the pause and resume step. The existing finished-list and delete assertions stay as they are. Edge cases are a download that completes before the pause lands, and progress that is briefly stale around the pause. The 0.1 threshold and the settle idle guard against these. The download service may need a look if resume does not currently send a range request.